The generated binding classes, such as MembershipRefundItemBinding, take the project-local databinding.BindingComponent type in their constructors. They need to accept the standard androidx.databinding.DataBindingComponent instead. That lets them be built and inflated through the normal data binding entry points. It also means one component type works consistently across all bindings.

Right now MembershipRefundItemBinding has two constructors that take a databinding.BindingComponent. One takes a root view and calls ViewDataBinding.mapBindings with 3 slots. The other takes a pre-mapped bindings array, casts slot 1 to AppCompatCheckBox and slot 2 to ImageView, and passes them up to MembershipRefundBinding. Anything holding an androidx DataBindingComponent can't call these constructors without some adapter, because the parameter type doesn't match. The same mismatch runs through every sibling binding class, so this is a project-wide type move, not a local fix.

I'm only changing the parameter type in both constructors, swapping the import from databinding.BindingComponent to androidx.databinding.DataBindingComponent. Slot counts, casts and dirty-flag handling stay exactly as they are. I'm not writing a wrapper that converts between the two types, because that would leave two parallel component concepts in place. ViewDataBinding.mapBindings and the MembershipRefundBinding super constructor still need to accept DataBindingComponent, so they probably change alongside this. A test should inflate the item with a DataBindingComponent and check that the check box and image view come from the right slots.